The filter panel's content lambda no longer compiles. It still refers to types that have moved or been renamed elsewhere in the app: the map selection state, the charge level, the search surface and filter row helpers, and a node-update helper for the composite key hash. It also declares the search state without its type argument. The panel should build again against the current types and behave exactly as it does today, so the map filter and search panel keep working and stay in step with the neighbouring panel classes already updated.

Today `PanelContent` imports `app.notification.ProxyAdapter`, `app.map3.TokenStore`, `app.ui.ComponentsKt`, `app.ui2.FilterRowKt` and `app.compose.NodeUpdates`. None of these fit the current code. The sibling classes `FilterScreenContent`, `LocationSearchField` and `AnimatedPanel` now use `app.selection.MapSelectionState` and `app.map3.ChargeLevel`. `AnimatedPanel` builds `PanelContent` and passes it a `ScreenState<*>`, so the constructor parameter typed as raw `ScreenState` has to become `ScreenState<*>` as well. The explicit `kotlin.jvm.functions` imports for `Function0`, `Function1` and `Function2` are probably redundant, because Kotlin resolves those names without an import.

I could rename every use of `ProxyAdapter`, `TokenStore`, `ComponentsKt` and `FilterRowKt` throughout the body. I'd rather import the real types under those old names with `as`: `MapSelectionState as ProxyAdapter`, `ChargeLevel as TokenStore`, `SearchPanelSurface as ComponentsKt`, `PanelFilterRow as FilterRowKt`, and also `LocationSearchField as SearchBarContent`. That leaves the long composition body untouched and keeps the risk of slot-order mistakes low. `AnimatedPanel` already does the same thing, so the two files stay consistent. I still need to check that every member the body calls on these aliases really exists on the target types.

The `NodeUpdates.setCompositeKeyHash` call goes away. Its guard stays as it is: only when the composer is inserting, or when `rememberedValue()` differs from `keyHash`. Inside that branch I call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setHash)`. Both steps must stay in that order inside the guard. That keeps the stored hash and the node's hash in agreement, and avoids an extra slot write when nothing has changed. A test should check that the module compiles, that the hash setter runs on first composition and after the key hash changes, and that it does not run on a recomposition where the hash is unchanged.